The Selvoria detail and host group is only partly checked. Its tests cover the detail's basic info and the list of host comments, but nothing covers what a user actually does from the detail. Nothing checks that editing a host comment saves it, that the heart likes and unlikes with the count following, that the map shows the selvoria and copies its address, or that the share screen copies a link to it. Nothing checks that a host's edit to a reward's remaining count reaches the backend. Each of these should be tested from the user's side, so that a regression in any of them fails the group.

Today the detail test class has two tests. One launches the detail with a selvoriaId and checks its basic info and sections. The other launches the host comments screen and waits for a seeded comment. Only the first signs in, and neither cleans up. The jobs I want to add all need a signed-in host, and some change backend state. So before writing them I have to settle how state is set up and torn down.

Sign-in is the first shared concern. Most of the new tests act as the host, and the seed user hosts every selvoria. I'll add a small helper that signs in, launches SelvoriaDetailActivity with the selvoriaId and a name extra, and waits until a known subtitle appears. That subtitle tells me the detail has loaded before I click anything. Signing in leaves a session behind, so I'll add an @After that calls jobs.t1.signOutBoth(app). The other test classes in this package use the same teardown, and it stops a signed-in state leaking into the unsigned tests here. The detail also builds several sections whose buttons sit far down the page. The like button and edit-rewards button have to be laid out before shown can find them. So I'll give the class a tall screen with @Config(qualifiers = "w400dp-h3000dp") and avoid scrolling in the tests.

Each job then gets its own test. For the comment edit (job 5), I'll put a HostComment with id 2 into the store under synchronized(store), since the backend may touch the store from another thread. I'll open the write screen with only a commentId, the way the feed's Edit does, and wait for the field to fill from the backend. Then I set new text, submit, and wait for the comment object itself to change. After that I remove the comment again so it can't turn up in the host-comments list test. For likes (job 8), selvoria 2 starts at "21 people like this". One click should reach 22 and a second should return to 21. That checks both directions and leaves the seed as it was.

The map and share jobs come down to following intents. For the map (job 2), the detail's onMapClick only needs some LatLng. The map activity should then show the selvoria's name, and its copy button should put the address on the clipboard. For share (job 3), the action bar's right_button opens the share screen, whose copy button copies a link. The copied text may be percent-encoded, so I'll decode it before checking that it contains the selvoria's path. I'll use contains rather than equality, since the link may carry extra parameters.

For rewards (job 6), the edit button on the detail opens SelvoriaRewardsUpdateActivity. The count input only exists after the rewards load, so I wait for countInputEditText to be non-null first. It is a MainEditText, so the text goes through getContentEditText(). After register, the test checks the backend, not the screen: store.selvoria(1).rewards[0].count should become 80. This test leaves the changed count in place. It probably needs a look later if other tests depend on that reward's count.

What the tests should pin down is the observable result of each job. That means the saved comment content, the like count text in both directions, the copied address and link, and the stored reward count. Checking just that an activity opened is not enough. All waits go through until, because every backend call is asynchronous.